Several click and result handlers read a fragment's or adapter's Companion object into a local variable and then never use it. These dead reads clutter the handlers and make them harder to follow. The handlers should drop them and keep their current behaviour.

In SearchSelectionCallback, both branches of the ordinal check assign SearchServiceFragment.Companion to a local, companion or companion2. Neither branch reads that local afterwards. Each branch goes on to check the fragment and the selected value for null, hide the keyboard and update edtSearch. The same pattern of an unused Companion local appears in other listeners that work with SearchServiceFragment, EmailLoginFragment, PopularServiceFragment, HeaderAdapter and similar classes. A couple of unused constant reads show up there too, such as DEFAULT_INDEX and defaultCode. So I am cleaning this up across the handlers together, not in just this one.

The simplest fix is to delete the locals. Reading a static field has no effect I rely on, apart from possibly triggering class initialization. By this point the class has almost certainly been loaded already, since the handler holds an instance of the fragment. I am keeping the null checks, the keyboard hiding and the cursor positioning exactly as they are. There is no new behaviour to test. An existing test of selection handling, if there is one, should still pass with the search text and the cursor at the end of the text unchanged.